The camera settings screen sets up its preference summaries with generic helpers (bindSummary, bindValueSummary). The other settings screens are moving to type-specific setup for list and edit-text preferences. The camera screen should behave the same way: each list shows its chosen entry, each edit-text field shows its current value, and all screens stay consistent and easy to maintain.

Right now CameraPrefFragment calls PreferenceBinder.bindSummary for the list preferences "stop", "minAperture", "minISO" and "maxISO". It calls bindValueSummary for the edit-text values "sensorWidth", "sensorHeight", "circleOfConfusion" and "adjustedCircleOfConfusion". The other fragments are being switched from AirplaneServicePrefs and one-off helpers such as bindUpdateFrequency to PreferenceBinder.initListPreference, bindListSummary and setEditTextValueWithCallback. ServicesPreferenceFragment already uses initEditTextPreference for its keys. I'll move the four lists to bindListSummary and the four numeric fields to initEditTextPreference so this screen uses the same paths. Once nothing calls the generic helpers any more, I'll check whether they can be dropped.

Order matters here. The comment below the bindings says the listeners set afterwards are the ones kept on sensorWidth and sensorHeight. The camera-type listener also rewrites those summaries through updateCameraSummaries. So I need to confirm that initEditTextPreference installing its own change listener doesn't override or fight that later wiring. A test worth adding, modelled on the new SettingsTest, would attach the fragment, change a list value and an edit-text value, and assert that each summary follows. It should also check that the sensor fields still update when the camera type changes.